The view-binding classes under mx.com.caldalor.databinding look up their child views through an opaque helper, Z1.a_2.a, whose meaning is unclear. They should use the standard view-binding lookup instead, so the classes are readable and maintainable and depend on a known library API.

Each binding's bind method, FormPrintableQrcodeBinding included, walks a missingId block. It sets id to a resource id, fetches the view with a_2.a(rootView, id), and breaks out when the result is null. The name a_2 tells a reader nothing, and whether its contract matches the usual child lookup needs a look. The view-binding library's ViewBindings.findChildViewById(rootView, id) is the documented equivalent. It returns the typed view or null, so it drops straight into the same spot. I keep the null checks, the order of the lookups and the missingId break exactly as they are, so the first absent view is still the one reported.

This is a mechanical swap of the import and the call sites across every binding class. Some of them use explicit casts, like NotificationsListItemBinding and SearchResultsFiltersBinding, and those casts can stay. The project probably needs the viewbinding dependency on its classpath, which I should check. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view still reaches the missing-id failure path.